When a TiffImageReader is reused for a second input, it keeps returning the image count, parsed TIFF data and image types of the first file. Passing null as the input should also reset it. Reusing a reader should always behave like reading the new input fresh.

Today setInput(Object) only swaps this.source to the new OutputSink or wrapped stream. The lazily loaded state stays behind: the loaded flag, the tiff object, frameCount and typeCache. Once something has set loaded, later queries probably skip re-reading and answer from the old file's data. The standard ImageIO path goes through the three-argument setInput, which this class does not override, so null input is never handled here either.

I will add a private reset that clears loaded, tiff, frameCount and typeCache. setInput(Object) will call it first. It must run before the type checks, so that a rejected input that throws IllegalArgumentException still leaves no stale data. I also want an override of the three-argument setInput: for null it resets and nulls source, and for anything else it delegates. That avoids the "Incorrect input type!" exception on null. The seekForwardOnly and ignoreMetadata flags are ignored. The same edit is needed in the sibling reader classes. Tests should read two different files in a row on one reader and check that getNumImages and the image types follow the second file. They should also check that setInput(null, false, false) does not throw.